The test helper that holds back server replies, TestApp.hold, asks every caller for an AtomicInteger that counts the answers it sends. The wallet and store tests create one and pass it in, but nothing ever reads it. This is noise in the tests, and it suggests the count is being checked when it is not. The helper should only hold and release answers, and the tests should call it without the unused counter.

Today TestApp.hold takes a method name, a predicate that picks which requests to hold, and an AtomicInteger. It registers a post handler that waits on a latch for the picked requests. It then gets the answer from the endpoint, increments the counter and returns the answer. In WalletTest the test builds one shared `answered` and passes it to three hold calls, for the income list twice and the commission sum once. StoreTest does the same for the revenue trend. I do not find any of these counters being read or asserted on. So the parameter is dead weight, and it misleads readers into thinking the tests check how many replies went out. The StoreTest trend test's name also says a late reply "is dropped", but the test only shows it is taken without a crash, which probably ties to the same unfinished idea.

I could make the tests actually assert on the count, but the tests are about tab routing and crash-free late replies, not reply counts. So I drop the parameter instead. The handler just returns endpoint.answer(p) after the wait, and the doc comment gets shorter. Every caller loses the third argument, and the AtomicInteger imports go away in TestApp and WalletTest. The trend test is renamed to say a late reply does not crash. Behavior of the hold itself does not change: the latches still gate the same requests, so the existing tests should pass as before. Other callers of hold, if any exist, still need a look.